The settings fragments reach the same shared helper behaviour through several different method names. One screen asks for a resource string one way and another asks a different way, and page opening and the "is this row supported" check each go by more than one name. The internet settings screen should use the same single set of helper calls as the sound, Bluetooth and general settings screens. Nothing the user sees should change.

Today InternetFragment builds its stored-titles key from SettingsHelper.getResString(R.string.internet_item) plus "name". It opens WifiListFragment, NetworkDetectionFragment and NetworkSpeedTestFragment through SettingsHelper.showFragment, and it gates the "function developing" toast on SettingsHelper.isSupported. Other screens do the same work under yet other names: getResourceString, isItemAvailable, isFunctionOpen and getProductType. SettingsListFragment already uses getString. I am settling on one vocabulary across the screens: getString, jumpToFragment and isValidFunction, plus initMenuTitle and initMenuType for the menus that use them. I am renaming call sites, not adding forwarding aliases in SettingsHelper. Aliases would keep the sprawl alive and let new code pick any name again. The sound, Bluetooth and settings-list fragments move over at the same time. I still need to check the files not covered here for leftover old names before any old helper names are dropped.

The behaviour has to stay exactly as it is. The preference key must produce the same string, or the stored titles will stop loading and the screen will fall back to the resource arrays. In the detect list, the toast is still shown without returning, so the switch runs for the same position afterwards. I am leaving that as it is. A test should check that connect row 0 opens the Wi-Fi list and sends "16","20". Detect rows 0 and 1 should open their fragments and send "22" and "23". A row that is not supported should still show the toast.